Sunrise and sunset times parsed from the current-weather response come out wrong. They land a few weeks after 1 January 1970 instead of on the real day. Anything that shows or compares these times is therefore meaningless. The parsed dates should match the actual sunrise and sunset instants.

In WeatherInfo's parser, sunrise and sunset are read from the "sys" object as strings, parsed with Long.parseLong, and handed straight to new Date. The API gives these as Unix timestamps in seconds, but Date's constructor expects milliseconds. So each value is a thousand times too small, and the resulting date sits near the epoch. The timezone field just below already deals with the same unit mismatch by multiplying by 1000. I'll follow that pattern and multiply the parsed long by 1000 before building each Date, with a short comment on the units. Because the arithmetic happens on a long, there's no overflow concern, unlike the int timezone.

A test should pin the conversion by checking that a sample sunrise of 1600000000 seconds becomes new Date(1600000000000L). Other places that format or compare these dates probably deserve a quick look, to make sure none of them was compensating for the old values.